The card editor's text stickers and storage permission handling have gaps. Text added with only a colour should appear at its real size. After a sticker's text is edited, undo should take that sticker away. No hidden helper views should be left among the editor's stickers. If the storage permission prompt for saving is interrupted, the editor should treat it as a refusal and show the usual "您拒绝了储存权限,该功能将受限制" message. It should not misbehave or stay silent. These problems leave users with invisible text, undo that does nothing, or no feedback when saving is blocked.

I start with the permission path. After the save button and the confirm button on the SweetAlert dialog, the editor asks for storage and handles the answer in onRequestPermissionsResult. When a request is interrupted, Android delivers empty permission and grant arrays. The handler probably reads the first grant result, or loops over results and finds nothing to refuse. Either way it crashes or stays silent. An empty result should fall into the refusal branch and show the same toast as an explicit denial. The templates screen has the same rule with its own wording, so I want both screens to behave alike. I'll check each handler instead of assuming they share code.

Next are the text stickers made through PhotoEditor. There are two entry points: addText with a string and a colour, and addText with an EditInfo. The plain one needs a StickerTextView with non-zero width and height after layout. I suspect the sticker is added before its text is measured, or is measured with a throwaway TextView. That second guess fits the other symptom, where TextViews end up among the photoEditorView's children. Whatever the code uses to measure text must not stay attached to the editor. Otherwise it counts as a sticker and clutters undo.

Undo after editText is the third piece. I add a sticker from an EditInfo, change its text through editText, and call undo. The edited sticker should be detached, so getParent returns null. If editText swaps in a new view, or changes the undo bookkeeping so the history points at the wrong view, undo misses the sticker on screen. I'd rather have editText update the tracked view in place, or keep the history pointed at the live view, than special-case undo.

The tests should pin down four things. Empty permission arrays in the editor must give the refusal toast. The plain-colour text sticker must lay out at a non-zero size. Undo after an edit must detach the edited sticker. No bare TextView should remain among the stickers once the edit sequence is done. I'll drive PhotoEditor directly through its Builder on the activity's photoEditorView, with Host.idle between steps, so layout and posted work finish before each assertion.